Deleting a top-level leaf item from the search scope through the long-press menu does nothing useful. The item has no parent, so the request goes out without any id list and the server cannot tell what to remove. The leaf should be removed like any other entry.

In the else branch of the delete handling, DeleteMenuListener builds a fresh UpdateSearchScope. It fills the book/category id list only when parentBook is non-null, passing the parent's id and the item's id to longClickListener.upDataSearchScope. When parentBook is null, nothing is set. The existing comment says such a request carries only type 0, which is exactly why the server has nothing to act on. The other branch already handles a similar situation by calling upDataSearchScope(item.getId(), null). That sends the item's own id as the category with no book id.

For a parentless leaf I'll use that same call rather than inventing a new request shape. It reuses a format the backend probably already accepts for category-level removal. The leaf-with-parent path stays as it is. I'll also rewrite the comment so it describes the new behavior. A test should check that deleting a parentless leaf produces a non-empty id list containing the item's id as the category, and that leaves with a parent still send the parent/child pair.